The start and end timestamps of VOD availability periods come in as UTC strings ending in "Z", but they get turned into epoch milliseconds as if they were in the device's local time zone. On any device not set to UTC, availability windows move by the local offset. Both values should be read as UTC, whatever the device's time zone.

VodPeriod has two methods that turn startDate and endDate into millis. If a date is null or empty, they return 0 and 1. Otherwise each one adds ".000" before the final character of the string and parses the result with a SimpleDateFormat built from "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' in that pattern is a quoted literal, so the formatter reads no zone from the input and falls back to the JVM default time zone. A time marked as UTC is therefore read as local wall-clock time and ends up off by the device's offset.

The smallest fix is to set the time zone of both formatters to UTC before parsing. That keeps the existing string rewrite and pattern as they are. Switching to a zone-aware pattern like X, or to java.time, would mean re-checking API levels and the padding step, so I'm leaving that alone. The empty-date fallbacks stay the same. A test should set the default zone to something other than UTC and check that a known "...T10:20:30Z" input parses to the exact UTC epoch value for both start and end.